The class dispatching actions and bridging web messages does not build cleanly. Three of its imports resolve to the wrong packages. These are Disposable, ActionMenuView/Toolbar and CoordinatorLayout. The message-payload path also reads the payload straight off the boundary interface in a way that no longer matches how payloads are obtained elsewhere. The class should compile against the project's actual types, and incoming WebMessage payloads (string or array buffer) should still reach listeners.

The class imports Disposable from the fragment package and takes ActionMenuView, Toolbar and CoordinatorLayout from androidx. It probably uses the project's own widget and windowinsets types for those views, and probably the RxJava io.reactivex.disposables.Disposable. If so, the references resolve to the wrong classes and the file won't compile, or it will mix types that can't be assigned to each other. I am repointing those imports rather than changing the call sites, because the usage is presumably already correct for the intended types. I still need to check that every member used on these objects exists on the new types.

In the web message conversion, the code calls webMessageBoundaryInterface.getMessagePayload() directly. The result is passed to SupportLibReflection.createProxy to get a WebMessagePayloadBoundaryInterface. I am routing that lookup through a SupportLibReflection.getMessagePayload helper instead. The goal is to keep payload retrieval in the same reflection layer that creates the proxy, rather than relying on the interface method resolving. That helper must exist or be added alongside, so another file changes too. The type handling stays as it is. Type 0 is a string and type 1 is an array buffer, and any other type leaves the payload null, so the message never reaches the listener. A test should post a string message and an array-buffer message through a port while messagePayload is supported. It should assert the listener receives each with the right content, and that an unknown type is not delivered.